When the market closes on an open position and the user taps close on its row, but the app is paused straight away (for example, another window takes focus), the market-closed dialog can appear over the paused screen. If the screen is then rotated, the system rebuilds that dialog without the texts it was created with, and the user gets an empty or broken dialog. The dialog should not come back after the screen is recreated.

Today BaseDialogFragment dismisses itself in onPause, so a dialog that is up when the screen pauses goes away before any state is saved. That only works when the dialog already exists at pause time. Here the close tap starts a trading-hours check, and NonMarketTimeDialogFragment is probably added after the host has paused, so it never passes through its own onPause. When the activity is recreated, the fragment manager restores it from saved state. What newInstance gave it is missing, so it comes back without its texts. The fix is to also dismiss in onStop, using dismissAllowingStateLoss. Since Android 9 state is saved after onStop, so dismissing there keeps the dialog out of the saved state. The allowing-state-loss variant is needed because on older versions state may already be saved by then. I prefer this over guarding every caller against showing while paused, because the base class already owns this lifecycle rule and every dialog benefits.

The test in AccountSheetsTest opens a position and sets empty trading hours for EURUSD. It drops the socket connection and waits for the position row, then swipes it open and taps close. It checks that no dialog exists yet, then pauses the controller. It waits for NonMarketTimeDialogFragment to be showing, recreates the activity, waits for the account number to reappear, and asserts the dialog is gone.